The binding classes for the voucher-order item and its sibling list items use single-letter BR identifiers such as BR.t and BR.y. Nobody can tell from them which variable is meant. Reading or reviewing setVariable and the setter notifications means guessing. I want these bindings to refer to their variables by readable, meaningful BR names.

Right now setVariable in the voucher-order binding checks BR.t to call setListener and BR.y to call setEntity, and returns false for any other id. setListener and setEntity each set their dirty bit (0x1 and 0x2), call notifyPropertyChanged with the same letter ids, and then request a rebind. The letters hide intent, and the explaining comment has to spell out which letter maps to which setter. The fix is to use the descriptive BR names, BR.listener and BR.entity, everywhere, in the comment too. I am not adding a lookup layer, because setVariable already does the dispatch. Only the names change. The dirty flags and the control flow stay as they are.

The same letter ids turn up in sibling bindings with different meanings. In the zero-buy task item, BR.y means orderItem. In the coupon item, BR.j is coupon. Some bindings also call ViewDataBinding methods through short names, such as n0 for requestRebind. So these have to be renamed together, and every variable name has to match what the BR class actually defines, which I still need to check. A test should confirm that setVariable with BR.listener and BR.entity calls the right setter and returns true, and that any other id returns false.